SJQRMobileSDKBaseServices has some small readability problems. A few private request builders put a new object into a local variable only to return it on the next line. The ticket-query and ticket-update flow holds its async results in variables named result2 and result3, which tell a reader nothing about what they contain. This is a cleanup pass across the SDK, and this class should get the same tidy-up as the others: no throwaway locals, and names that say what each result is. Behaviour, exceptions and error codes must stay exactly as they are.

Two private builders follow the same pattern. makeQueryTicketKeyRequest and makeRevokedTicketKeyRequest each construct a request object, store it in a local named request and return it straight away. makeQueryTicketKeyRequest takes a deviceDataVersion argument but never uses it. The local adds nothing, because nothing is set on the object before it is returned. Returning the constructor call directly is equivalent and easier to scan. I'm leaving the unused parameter alone, since removing it would change the signature and every caller.

The more useful fix is in the long flow that waits on futureQueryTicket and then possibly calls ticketUpdate. The result of futureQueryTicket.get() is checked with instanceof and cast into result2. The cast result of futureTicketUpdateResult.get() lands in result3. Those numbers only make sense if you remember the order of calls inside a very long method. I'm renaming them queryTicketsResult and ticketUpdateResult so each name says which call it came from. The raw Object resultQueryTicket already has a descriptive name, so it stays.

I considered a broader refactor, such as pulling the ticket-iteration loop into its own method or replacing the instanceof check. That would touch control flow and risk behaviour changes in code that throws SJQRMobileSDKServerException. This pass is about naming, so the conditions stay exactly as they are. That includes the null checks on data and tickets, the size() > 0 guard, the unchecked cast of the update result, and the rule that a code other than 20000000 or -1099 throws with the server's code and message. The renames are purely local and do not cross method boundaries, so no other code in this class should need to change. I'll confirm it compiles cleanly.

The same redundant-local pattern appears elsewhere in the SDK: the shared-preferences getter, the sync tasks' request builders, and the file DAO methods that return getAllValue(). Those are handled in the same sweep so the codebase stays consistent, and none of them interact with the changes here.

Because nothing should change in behaviour, tests should confirm that existing behaviour is preserved rather than probe anything new. The builders should still return fresh, non-null request instances. In the query-then-update flow, a non-empty ticket list should still reach ticketUpdate when the conditions hold. An update response with code 20000000 or -1099 should pass without error. Any other code should still raise SJQRMobileSDKServerException carrying the same code and message. A null or non-SJQRMobileSDKQueryTickets result from the query future should still skip the loop without error.